The code in BleManager that starts the GATT server bootstrap, and tears it down when binding fails, is cluttered with redundant casts on the gattHelper fields: OioEventLoopGroup on group and childGroup, and Channel on serverChannel. One cast is even applied to the left side of a null check. The casts make the startup and cleanup logic harder to read and review. I want this block to read plainly, with exactly the same behaviour.

This block lazily creates gattHelper.group and gattHelper.childGroup as OioEventLoopGroup instances, builds a ServerBootstrap and binds to NetUtils.LOCAL_BLE_ADDRESS. On failure it closes the server channel, shuts down the child group and then the group, and nulls the fields so a later update can retry. Every read of those fields carries a cast, such as (OioEventLoopGroup) gattHelper.group == null or (Channel) gattHelper.serverChannel. The code assigns new OioEventLoopGroup() to these fields and an OioEventLoopGroup local receives gattHelper.group with no other conversion. That suggests the fields are already declared with those types, so the casts are noise. I should still confirm the field declarations in the gattHelper class before relying on this. If the fields were declared more loosely, the casts would be needed.

I'm removing the casts and keeping everything else: the null check, the local variables, the explicit NullPointerException guards, the shutdown order (channel, child group, group), and assigning the groups to the wider EventExecutorGroup type for shutdownGracefully. I'm not restructuring the cleanup, because the comment above documents its order and retry semantics. A cast on a null reference yields null, so the null check behaves the same with or without it. If everything compiles with no new warnings, that is the main check. A test could force bind to fail and assert that all three fields end up null and both groups are shut down, which confirms the cleanup still works.